The app's test classes label their coverage with bare codes such as J11, J12 and J13, in the class Javadoc, in section separators and in some test method names. Nothing in the project says what these codes mean, so a reader cannot tell what a section covers. Each label should instead say in words what it tests: the compass, the photos, submitting a picture, and so on.

The PicturesTest Javadoc names its features by code ("compass (J11), its photos (J12) and submitting a picture (J13)"), and its three section separators carry only "J11", "J12" and "J13". The other test classes do the same, and RouteViewTest and AccountListsTest even prefix method names with them, as in j25_ and j47_j48_. Those codes probably come from an outside feature list that the code does not carry, so in the source they are just noise. I could write a glossary that maps each code to a feature. But the codes would still have to be looked up, so I drop them and let the words stand alone.

In PicturesTest I remove the codes from the Javadoc and rewrap it. I rename the separators to "compass", "photos" and "submitting a picture", keeping them right-aligned with dashes at the same width. Every test body stays as it is. The same cleanup has to reach SheetViewTest, SocialTest, CommentsTest, SheetMediaTest, RouteViewTest and AccountListsTest, plus any other files that still carry codes. Renaming methods changes test IDs, so I need to check whether anything selects tests by those names. No new test is needed. The suite should pass unchanged, with the same number of tests.